The settings screen's view contract uses names that describe UI feedback rather than what the methods do. showLoadingDialog reloads profile, options and experiments. setLoading checks or unchecks the developer-mode option. showTitle validates a code to enable developer mode. showUserData switches to another session. Most of the other methods are just as misleading. Anyone reading the fragment, the store or the presenter has to trace each call to learn what it means. This has already produced wrong comments. Please rename the contract so each method says what it does, keeping the settings screen's behaviour exactly as it is.

SettingsPresenter2 implements SettingsView, and most of its methods have names that don't match their bodies. showEmptyState starts the change-password intent. showProgress reads a value from options by position. setRefreshing forwards to store.updateUserSettings. showCount saves an int setting. setEnabledState sets fingerprint. showLoadingDialog loads profile, experiments and options before refreshAll. showRetry and restartApp call sendDeviceCode with 1 and 0. hideSwitch clears stored data and image caches. showNoNetwork opens SandboxActivity. The pattern continues through the rest. Parameter names are off too: switcher_checked, container_error_visible, and a title that is really an entered code.

The cause is a contract whose method names come from generic view vocabulary rather than from the settings actions. setLoading shows the cost best. Its documentation in the interface has to warn that it is "also called with true after a log upload error". That warning only exists because the name suggests a progress state, when it really drives the developer-mode checkbox through enableOption and setOptionChecked. I want names drawn from the bodies: refreshSettings, setDevModeChecked, enableDevModeWithCode, switchToSession, logOffSession, deleteAccountWithContent, deleteAccountOnly, clearCache, openSandbox, showAppLinkSteps, refreshReminderOptions, and the rest. The parameters should follow: enabled, checked, position, code, shown.

I could leave the interface alone and only add comments, or add well-named wrappers that delegate to the old methods. Both keep two vocabularies alive, and the misleading names would still be what callers see. Renaming in place gives the compiler the job of finding every implementer and caller. Since SettingsView is a plain Java interface, a missed site fails to build instead of silently drifting.

Other places have to follow. AccountSettingsFragment calls many of these methods on the presenter: onResume, setEnabledFlag, the text refresh, the spinner listener, removeSession, both code dialogs, and confirmLogoff. Its comment about the push switch names setRefreshing(true). The store, SettingsPresenter, calls view.setLoading in several private helpers, and view.showLoadingDialog after caching a good profile. Its helpers setLoadingFlag, setLoadingVisible and hideLoading should be renamed to describe developer mode, as should the comments about a "loading flag". Inside SettingsPresenter2, enableDevModeWithCode calls setLoading(false) on itself. Several comments also mention showLoadingDialog and showLoginResult and must point to the new names. I still need to check for other SettingsView implementers, test mocks, and the rest of the fragment beyond the parts I'm touching.

Edge cases are about keeping behaviour identical. Every call site must pass the same values it passes today: true in the store's error path, false in its completion path, and the ydevMode result posted through the handler. enableDevModeWithCode must still compare login.getCompany().getId() with the entered code, and do nothing when there is no login. setDevModeChecked must still call store.enableOption only when checked is true, and must update the view either way. logOffSession keeps calling store.onLoginSuccess and then loadSessions. updateAppLinks keeps calling the app-link method and then view.showGenericError. Renaming gives no licence to reorder any of that.

A test should pin the mapping, not the names. onResume should trigger the refresh that loads profile, experiments and options. A matching code should enable push, and a mismatched code should uncheck developer mode and show the INCORRECT_CODE dialog. setDevModeChecked(false) must not call enableOption. deleteAccountWithContent and deleteAccountOnly should send device codes 1 and 0 respectively. selectLanguage should read options.getValues() at the given position. Once the build passes, these tests show that the rename changed only names.